In the staff model, a tournament entry's nested tournament object is typed as `Tourn`, separate from the tournament model used for players. The same data ends up in two incompatible types. Staff and player tournament details should share one type so callers can handle them the same way.

Today the staff `Tournament` holds a `Team`, a `Stats` and a `Tourn` through `getTourn`/`setTourn`. The nested tournament description is probably the same shape the player side already models as `com.belledor.yenisafakspor.model.player.Tournament`. Keeping a separate `Tourn` means any code that takes a player tournament cannot take a staff one without copying fields. So I'll retype the field, getter and setter to the player `Tournament`. Its simple name clashes with this class's own name, so it has to be written fully qualified rather than imported. Renaming either class would ripple much further. I'm also bringing in `Season` from the player package. Whether it is used elsewhere in this file still needs a look.

Every caller of `getTourn` or `setTourn` that expects `Tourn` must be updated. Whether `Tourn` is still referenced anywhere, or can be dropped, also needs checking. The player `Tournament` must carry every field the staff payload's nested object contains, or deserialization will quietly lose data. A test should deserialize a staff tournament entry and assert that `getTourn()` returns a populated player `Tournament`, with team and stats unchanged.